When the complain report fails to load, the screen behaves badly. A server error shows a meaningless object description instead of the server's message. A network failure leaves the progress indicator spinning with no feedback at all. Users should see a real error message, and the spinner should stop.

Right now the non-successful branch of the ComplainReport callback passes `response.errorBody().toString()` to `LoginActivity.showCustomAlert`. That gives the ResponseBody object's default string, not its contents. `onFailure` is empty, so on a network error the progress indicator probably stays visible and the user gets no message. The success path seems to handle progress elsewhere in `onResponse`. I haven't confirmed that `showProgress(false)` is already called before this branch, so that still needs a look.

For the error branch I'll fall back to `response.message()` and replace it with `errorBody().string()` when a body exists. `string()` throws IOException, so it needs a try/catch, and on failure the fallback message stays. I also need to import IOException. In `onFailure` I'll call `showProgress(false)` and show a short Snackbar on `layoutreport`. A test should check that a 4xx/5xx body's text reaches the alert, and that a thrown failure hides progress and shows the Snackbar.